When the broker creates a new user directory, it copies the default addresses.txt and properties.txt into it. The handles to those defaults and to the new copies are left open afterwards. A long-running broker leaks descriptors with every new user, and on some platforms the files cannot be moved or deleted. The copies should behave exactly as now, with every file closed once each copy finishes or fails.

Today each copy opens a DataInputStream on the file in the defaults directory and reads it with readLine. It writes every line through out.println, so line endings become the platform's own. Neither in nor out is ever closed, and an exception partway through leaves both open. The second copy reassigns in, which drops the first reader without closing it. I want each copy wrapped in try/finally so that out is closed and in is closed if it was opened. Declaring in as null first covers a FileInputStream constructor that throws: out still gets closed and there is no null dereference. I keep the line-by-line readLine copy so the output stays the same. I could use try-with-resources instead, but explicit finally blocks probably fit the older style of the surrounding code better. The out used for properties.txt is probably a fresh stream opened between the two copies, and I should confirm that before closing out after the first copy.

The test should have ann authenticate through authenticatePop, which builds her directory, and assert that the result is "0". It then walks /proc/self/fd and fails if any descriptor still links into the server's users or defaults directories. Where /proc is missing, the test is skipped. The existing content checks still pin down the copied text.